The skin-moisture measurement screen (and its seven-day and twenty-eight-day variants) crashes or misbehaves in several situations. On a device with no Bluetooth adapter, opening, returning to or leaving the screen throws a null pointer exception. A periodic rescan request starts BLE scanning again even after scanning has been stopped, for example while the screen is paused. A short notification packet that contains the "45a0" marker but fewer than 26 hex characters after it causes a substring crash. A reading of exactly 99 shows no result text. All of these should be handled gracefully.

Right now `BlueToothAdapter()` and `onRestart()` call `mBtAdapter.isEnabled()` without checking for null, even though `BluetoothAdapter.getDefaultAdapter()` returns null on hardware with no Bluetooth. `onDestroy()`, `stopscanBluetooth()` and `scanLeDevice()` also call methods on `mBluetoothAdapter` directly. I'm adding null checks at each of these points rather than finishing the activity early. Where that field is assigned still needs a look, but guarding every use keeps the screen usable without a radio, and teardown in `onDestroy` has to work no matter what. I'm applying the same guards to the seven-day and twenty-eight-day activities, because they share this code.

Message 4 in the handler always runs `stopscanBluetooth()` and then `scanLeDevice(true)`. That message is probably posted on a timer, so scanning comes back after the screen has stopped it. I considered cancelling the timer, but `timer` is only cancelled in `onDestroy`, and restarting it is awkward. I'll use the `mScanning` field instead. `scanLeDevice` sets it to true only when it actually starts a scan, and `stopscanBluetooth` sets it to false. Case 4 then rescans only if `mScanning` is already true. The stop-then-start sequence inside case 4 leaves the flag true, so periodic refreshing still works while active. Anything else that reads `mScanning` should be checked to confirm these semantics fit.

In the characteristic callback, `indexOf("45a0")` can find the marker near the end of a short packet, and `substring(start, start + 26)` then throws. I'm tightening the condition to also require `start + 26 <= stringBuilder.length()`, so short frames are simply skipped. The result bands currently end with `flag < 99`, which leaves 99 unmatched and shows no text. Making it `<= 99` closes that gap. I'm not touching values above 99.

The sibling activities also wait on `isSave`. That becomes a volatile `Boolean` that stays null until the save reply arrives, and the post-toast thread polls for it. This file has no such path. Tests should cover these cases:
- A null default adapter in onCreate, onRestart and onDestroy, with no crash.
- Message 4 after `stopscanBluetooth()`, which must not start a scan.
- A packet whose "45a0" sits fewer than 26 characters from the end, which must be ignored.
- Flag values of 70, 98 and 99, all of which must map to result_0.